The request body class in the net package is named RequestBody2. The suffix suggests a second version, yet no first one is meant, so readers of the networking code are left guessing. Give it a plain, descriptive name and update every place that builds or accepts one. Behaviour must not change.

Right now every CallApi method that posts JSON builds a RequestBody2, feeds it the serialized body through addJson, and passes it on to be sent. HttpRequester holds a RequestBody2 field, and its send method takes one as a parameter. Nothing depends on the "2", and the name only makes readers wonder whether an older class still exists that they should use instead. The class itself is small: a list of parts and a bodyType int, both set up in the constructor. I'm renaming it to RequestBody instead of adding an alias or keeping a deprecated subclass. The class is final, so subclassing isn't possible anyway, and a wrapper would just leave two names behind.

The file moves to match the class name. That means changing the class declaration, the constructor, the field and send signature in HttpRequester along with its javadoc, and the four construction sites in CallApi. Other callers probably exist elsewhere in the SDK, so the whole project needs a search for RequestBody2, and I should also check that no other RequestBody type is imported anywhere that would clash. There is nothing new to test; a clean compile plus the existing request tests should show the bodies are built and sent exactly as before.